The chat view model still uses the old flow helper naming and runs its message-to-chat-item mapping on the provider's scope dispatcher, not the default dispatcher meant for computation. It should follow the renamed event-flow helper used across the app and do the mapping on the default dispatcher, keeping it consistent with the rest of the codebase.

ChatViewModel2 builds tetxtMessageSubmit with createEventFlow and imports it from app.flow. NotificationBus, ChatProcessorImpl and SubscriptionManagerImpl all move to eventFlow in the same effort. So this file has to follow, or it stops compiling once the old name is gone. The call keeps its shape: a MutableSharedFlow<String> with no arguments. I keep the property's odd spelling, tetxtMessageSubmit, because callers probably bind to it, and renaming it is a separate concern.

The other point is the observer for chatProcessor.observeMessages. It maps each message list through chatItemsMapper and applies flowOn(dispatchersProvider.scope()). Mapping is CPU work, so dispatchersProvider.default() is the dispatcher it belongs on. I should check that DispatchersProvider exposes default() and what scope() actually resolves to, to be sure nothing relied on the old context. Collection into _chatItems stays in launchObserver, unchanged. A test with a test DispatchersProvider should confirm that the mapped items still reach _chatItems when messages are emitted.